The address book test suite covers opening the book from the Mine menu and seeing addresses that come from the backend. Nothing yet checks the edit path. Add a test for that path: a user taps edit on an existing address, changes the receiver name and the street detail, and saves. The test should then confirm that the backend holds the new values and that the fields the user did not touch, such as the district, are kept. Without it, a broken save from the edit screen would go unnoticed.

The existing tests in AddressBookTest open the address book through openFromMineMenu, read the ListView adapter, and compare its items against Backend.start().addresses.all(). The item at position 1 probably has a Guangdong/Shenzhen/Nanshan region, because the edit screen should show "GuangdongShenzhenNanshan" in addressTV. I still need to confirm that against the seeded backend data. No current test drives AddressUpdateActivity, so a regression on the edit-and-save round trip would pass quietly.

I'll write the test end to end instead of unit-testing the update screen on its own. That way it checks the whole flow. The test clicks itemEditView on the second row and takes the started intent from shadowOf(book). It asserts that the intent targets AddressUpdateActivity. Then it opens the activity with Backend.open using that same intent, so the screen gets the real extras the list passes and not ones I build by hand. Once the screen is open, it checks that the prefilled region text matches the chosen address.

Next the test sets inputNameET to a Chinese name, written as unicode escapes so the source encoding does not matter, and sets inputDetailsAddressET to a new street. It clicks saveTV and waits with Backend.waitFor(update::isFinishing), because saving is asynchronous and the screen closes only on success. For the check, it reads the backend record at index 1 as a JsonObject. It asserts that receiverAddress and receiver hold the new values and that receiverDistrict is still "Nanshan". That last check guards against the update sending back a blank or reset region. Reading index 1 assumes the backend keeps the order stable after an update, which I should verify. The test needs two new imports, EditText and Gson's JsonObject, plus AddressUpdateActivity. No production code has to change unless the test exposes a bug.